LottieView dispatches native events (the click event and the two animation callbacks) through the same few statements repeated in three places. Each one fetches the action dispatcher into a throwaway local typed as ActionDispatcher, which is also the only reason that class is imported. I want this tidied so the forwarding reads simply and the file carries no unneeded dependency. Event behaviour must stay exactly the same.

Right now, each of the three handlers in LottieView builds a NativeEvent and fills a JSON params object, with "type" set to "clickEvent" in one and "lottieEvent" set to true and "animEvent" set to back in the others. Each then calls getActionDispatcher(), stores the result in a local ActionDispatcher variable, and calls onNativeEvent(event, LottieView.this, LottieView.this) on it. The local does nothing. It is used once, right away, and nothing else refers to it. The import of app.ui.engine.ActionDispatcher exists only to name that type. Pulling this into a shared helper method would also remove the repetition. I'm choosing to inline the call instead, because it changes far less and the three call sites are each a single line anyway.

Inlining keeps the order of evaluation the same. getActionDispatcher() is still called after setParams and before onNativeEvent, and the calls stay inside the existing try/catch for JSONException. If the getter can return null, the old code would also have thrown a NullPointerException at that point, so nothing new appears there. Once the locals are gone, I can drop the import. I still need to check that ActionDispatcher isn't named anywhere else in the file. A test should confirm that clicks and animation callbacks still reach onNativeEvent with the same params and the same view arguments.